The app has no screen of its own from which a user can start it and configure it. The lock screen's door image and the door-opening sound are driven by stored preferences ("doors" and "isSoundEnabled"), but the only way to change them is to write those preferences directly, the way the tests do. I want a proper start screen. Opening the app should start the lock screen service. It should also let the user pick one of the doors and turn the sound on or off. The choices should persist, take effect on the next lock, and show as selected when the screen is reopened.

Today the lock screen reads its settings from the default SharedPreferences. "doors" holds an index that maps to a drawable, so index 0 gives d1 and index 5 gives d6. "isSoundEnabled" decides whether tapping a door plays the sound. LockScreenService registers for screen-off and launches LockScreenAppActivity with FLAG_ACTIVITY_NEW_TASK. Nothing the user can open writes these preferences or starts the service, so the app has no usable entry point. The tests get around this by editing prefs directly, as soundPlaysOnlyWhenEnabled does.

I'll add a settings activity as the app's start screen. Its onCreate starts LockScreenService. It also holds a RadioGroup of doors, where the checked child's index is stored as "doors", and a CheckBox whose state is stored as "isSoundEnabled". I'm storing the child index rather than the view id because the lock screen already treats "doors" as a 0-based index. When the screen opens, the group checks the child at the saved index and the checkbox takes the saved boolean, so reopening reflects the earlier choices. I'm using plain listeners that commit on each change rather than a PreferenceActivity. The lock screen already reads these two exact keys, and the radio-index scheme fits that better than a ListPreference with string values would. This probably also means a new layout with the doors and sound ids, and the manifest has to make this activity the launcher. Both still need checking.

There are edge cases. Calling doors.check during setup, before the listener is attached, means restoring the state doesn't rewrite the prefs. The default of 0 selects the first door. If the group ever has fewer children than a stored index, getChildAt would return null. The values written come only from the group itself, so that shouldn't happen as long as the layout's door count matches the drawables. Starting the service on every launch should be harmless, since it only re-registers on create.

For tests, I'll replace the isolated sound test with an end-to-end flow in LockScreenTest. The flow launches the settings activity and asserts that the next started service is LockScreenService. It then clicks the fourth radio child and the sound checkbox, and checks that the prefs hold 3 and true. Next it creates the service, broadcasts screen-off, and confirms the lock activity intent and its flags. It builds that activity from the intent, checks that the door is d4, clicks the left door, and expects the media player to be STARTED. Finally it reopens the settings activity and asserts that the fourth radio button and the checkbox are checked.

The screen-off-launch assertions move out of the keyguard test into this new flow. The keyguard test keeps checking that the keyguard is disabled and that, after destroy, screen-off no longer launches anything.